The personal-info request in RemoteImpl sends the literal text "Constants.latitude" and "Constants.lontitude" as the lat and lng parameters, not real coordinates. The server needs the device's actual latitude and longitude for location-dependent results, so the request should carry the real values.

Right now this method builds its parameter map with userName, otherName and otherId, then puts "lat" and "lng" as quoted strings that only name a constant. The backend receives the words themselves, never a coordinate, so anything it does with position for this lookup is working from garbage. The quotes were probably meant to be a field reference, and the second one also carries the "lontitude" misspelling.

The app already keeps the current position as latitude and longitude on FlyApplication in com.dradatro.activitymodule, so I'll read from there and add the import, not a separate Constants holder. I still need to check the type of those fields and that the param map accepts it. I also need to check whether they can be empty or null before a fix arrives, because then put would send that value through as-is. A test should confirm that the posted lat/lng equal whatever FlyApplication holds, and are not the literal names.